On the lightning screen, the range query shows a loading box that closes only when the server answers. If the server can't be reached, the box stays up until the user presses back. It should close by itself whether the query succeeds or fails, so the screen doesn't look stuck.

Right now the enqueued DefaultCallBack<ThunderAdtdData> calls loadingView.dismiss() only at the top of onSuccess. A network failure never reaches onSuccess, so the box stays open. The existing test even asserts this: after the calls drain it checks that the box is still showing and then presses back. The simplest fix is to move the dismiss into an onComplete override and call super.onComplete() after it. The callback probably runs onComplete on both success and failure, but I still need to check that in DefaultCallBack. Adding a separate onError override would also work, but it would duplicate the dismiss and could miss other terminal paths.

Moving the dismiss means it now runs after result1, thunderStatisticList and the markers are set, rather than before. That order seems harmless. A null data object still leaves the fields untouched, as it does today. The test gets renamed to loadingBoxOfAFailedQueryCloses. It should pin down that after the blocked proxy fails the call and the dispatcher has no running calls, the box is no longer showing, with no back press.